The compose key holder classes in app.login, including ComposeKeysB, declare and build their keys with a type named k0.c_2. It is unclear what that name refers to, so the fields cannot be read, navigated or checked against the Compose runtime. Every key should be typed and constructed as the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. Each key must keep exactly the slot it wraps today, the same fixed number and the same false flag. Those fixed numbers identify the lambdas to the runtime, so getting any pairing wrong would be a subtle bug.

ComposeKeysB has fifteen public static final fields, key0 through key14, all typed k0.c_2. Its static block fills them by calling new k0.c_2(slot, false, number), where the slot comes from ComposableSingleton. The mapping is irregular. key0 wraps slot11, key1 to key8 wrap slot18 to slot25, and key9 to key14 wrap slot12 to slot17. The class comment and the inline comment both say each slot from 11 to 25 appears exactly once. Each slot has its own fixed int, such as -1511551506 for slot11 and 823813779 for slot25.

The problem is only the type. k0.c_2 is an unclear name, and the values it holds are composable lambda wrappers. Naming the runtime class directly, androidx.compose.runtime.internal.ComposableLambdaImpl, makes the fields self-describing and ties them to the library. I use the fully qualified name, matching how the sibling classes are being written. I could instead keep k0.c_2 as a thin subclass or alias of the runtime type, which would leave every declaration alone. I'd rather not, because it keeps the unclear indirection that prompted this work, and a wrapper class adds one more thing to trace.

The real care point is argument order. The old call took the lambda first and the number last. ComposableLambdaImpl takes the number first, then the boolean, then the lambda. Swapping the whole argument list by accident would not compile, since a lambda cannot stand where an int is expected. So the compiler covers that mistake. It does nothing to stop one key's number from being attached to a neighbouring key's slot, which is easy to do when rewriting fifteen near-identical lines. I carry each number across together with its own slot, keep the second argument false everywhere, and keep the declaration order. The class still initializes in the same sequence, and each key still maps one-to-one onto slots 11 to 25.

The same conversion applies across the package. ComposeKeysA holds four keys over slot7 to slot10. RegisterComposeKeys has key0 wrapping ComposableSingletons.instance25 and further keys over slot0 onward. ComposableLambdaCache has fields wrapping ComposableSingleton and ComposableSingletons2 entries, and its class comment names the type in prose, so that comment needs the new name too. Doing them all at once avoids a period where some holders use one type and some the other.

Code that reads these fields probably declares locals or parameters as k0.c_2 or casts to it. Those call sites still need a look. I also need to find out whether k0.c_2 has any remaining users at all before deciding what to do with it.

For testing, a check should force ComposeKeysB to initialize and, for each key, confirm which slot it wraps and which number it carries. The test should cover key0 with slot11, key1 with slot18 through key8 with slot25, and key9 with slot12 through key14 with slot17, each with the number it has today. It should also assert the boolean is false for all of them, and that no two keys share a slot. The same pattern checks ComposeKeysA, RegisterComposeKeys and the cache entries. That pins down the pairing, which is the one thing a mechanical rewrite can silently break.